The tab bar on the member detail screen is hard to work on because its names describe the wrong things. The four tab views are called career, salary, city and nation, but they are really the info, membership, remark and appointment tabs. The back arrow's handler is called an icon click, and the bottom button's handler does not say that it opens a membership. The field-change parameters and the heart-beat count variable are misnamed too. Please rename all of these so each name says what it is for. Nothing should change for users.

Today the binding's `onFieldChange(fieldId, data, fieldIndex)` switches on its first argument and sends case 0 to `onChangeViewModelData`. That method sets dirty bit 0x1 when its index argument is 0. The comment already says field 0 is the selected-tab LiveData, so the names are the problem. The first argument is the local field id, the third is the field id, and the observed data is `selectedTab`, not anything called "data". I want the parameters and the handler named after what they actually carry. The logic stays as it is.

The bigger source of confusion is the four tab `TextView`s: `tvCareer`, `tvSalary`, `tvCity` and `tvNation`. In `executeBindings` each one gets `shape_mine_rent` and white text when `selectedTab` matches its value (0, 1, 2 or 3), and otherwise no background and `color824765`. `mCallback6` through `mCallback9` are bound to them with `bindOnClickQuick`, and the comment in the click handler maps them to indexes 0 to 3. So they are tab selectors, and by position they are info, membership, remark and appointment. I'll rename them to `tvTabInfo`, `tvTabMembership`, `tvTabRemark` and `tvTabAppointment`, along with their per-view drawable and colour locals and the comments that list them.

I could leave the names and add comments that map each old name to its real tab. But the fields are public on the abstract `MemberDetailPlusBinding` and appear in its constructor, so misleading names would keep spreading to every caller. A straight rename across the base class, this binding and the fragment is cleaner. The base constructor keeps its parameter order, so only the names change. The layout view ids that feed these fields probably need the same rename to stay consistent, and that still needs a look.

The fragment side has the same problem. Click source 1 reads `this.mFragment` into a local called `fragmentLove`, guards it with `dataLove`, and calls `onIconClick()`. That method just does `navigateUp()`, so it becomes `onBackClick()`, and the locals become `fragment` and `fragmentNotNull`. The bottom button calls `onBottomClick()`, which navigates to `RouteHelper.memberOpen(uId)` and already carries a doc comment about opening a membership. It becomes `onOpenMembershipClick()`. Any other callers of the old fragment method names need a check. I'll also rename `memberDetailCrushOnNum` to `memberDetailTaCrushOnNum` so it matches `getTaCrushOnNum()`, which is what feeds `tvHeartbeat`. That keeps it clearly apart from `memberDetailCrushOnTaNum`.

The main risk is swapping two of the tabs during the rename. The value-to-view pairing (`androidIntegerValueZero` to info, `android_databindingLibIntegerValueOne` to membership, `android_databindingLibIntegerValueTwo` to remark, `isThree` to appointment) has to survive exactly. So does the callback order from 6 to 9. The dirty masks 0x14 and 0x19 and the rule that background and text colour are set together stay untouched. Callbacks 6 to 9 should still end up calling `selectTab` on the fragment, but I'll confirm that against the code.

A test should pin the visible behaviour that the rename must not change. Setting `selectedTab` to 2 should give only the remark tab the rent background and white text, and leave the other three plain with `color824765`. A value outside 0 to 3 should highlight none. Clicking each tab should select the matching index. The back arrow should navigate up, the bottom button should go to the member-open route, and the heartbeat text should show `taCrushOnNum`.